When decoder fallback is disabled, a video decoder error is silently swallowed today: the error counts as handled and the user gets no message, so playback just fails. Instead, with fallback disabled, such an error should go down the normal error-message path so it gets reported.

In the player error handling, when videoDecoderError is true the code enters the fallback block. If fallbackViewModel.decoderFallbackDisabled is unset, it looks at the trackSelectionController's currentVideoFormat and checks for software support. If the flag is set, it skips all of that, and the comment says handled ends up true with nothing reported. That is the bug: turning off fallback should not turn off error reporting too. The user needs to know the decoder failed.

My fix is to test the flag positively. When it is set, I make handled false and break out of the decision label, so the error takes the message path. The existing fallback logic moves into the else branch and stays as it is. I break decision, not just fallback, so no later step in the decision block can set handled back to true. I also need to rewrite the comment to match. A test should set decoderFallbackDisabled, raise a video decoder error, and assert that handled is false and a message is reported. A second test should check that with the flag clear, the software-fallback path still behaves as before.